In the comment detail screen, the callback that receives the fetched sensitive-word pattern names its parameter "o", which says nothing about what it holds. The parameter should have a descriptive name so the emptiness check and the failure dialog read clearly to maintainers.

The Consumer<String> subscribed on the main thread receives a string whose meaning I only learn from the comment: it is the sensitive-word pattern coming from the server or the cache, and an empty value means neither supplied one. The parameter is named "o", so the TextUtils.isEmpty check reads as a check on an anonymous object. Renaming it to sensitiveWords makes the intent plain where it is tested.

This is a pure rename inside accept. The empty-string check, the dialog built from R.string.sensitive_words_failed, and the comment about sending staying unchecked all keep their behaviour. Every use of the parameter inside the method body has to change with it, and the rest of accept, which I still need to read through, may use it too. Nothing outside the anonymous class refers to the parameter name, so no other code is affected. No new test is needed beyond confirming the class still compiles and the empty-pattern path still shows the dialog.